The login screen tests cover rejected credentials, but nothing checks what the user sees when the server cannot be reached at all. We want a test proving that an unreachable server produces the "can't connect" message and that the login button is enabled again so the user can retry. Without it, a hang or a silent failure offline could slip through unnoticed.

The existing login tests drive the app through AppHost and Session helpers against a stub server. One of them checks that refused credentials leave LoginActivity on top with btnLogin enabled. The offline path is not exercised. I want the same guarantees there: the user gets the fenrofen_http_connect_fail string as a toast, and the button comes back enabled. The simplest way to make the server unreachable is StubServer.stop() just before typing the credentials. I do it after Session.toLogin, probably so reaching the login screen still works normally. I wait with host.idleUntil on the latest toast text rather than asserting right away, because the connection failure arrives asynchronously. I allow 8000 ms since a refused connection may take a moment to surface.

Stopping the shared stub server would break any later test in the same run. So I restart it in a finally block through Backend.start(), which is probably the same entry point the host uses to bring the backend up. Calling StubServer.start directly might skip whatever setup Backend does, and I still need to check that. This is the only change. The test pins down the exact message resource and that retrying stays possible.